Screen transitions across the activities are chosen by bare numbers like 7 and 10 passed to AnimationProxy. Readers cannot tell which animation a call picks, and mistakes are easy. Every call should say plainly which transition it means, with behaviour left unchanged.

In this player activity, the static launch helper starts the activity and then calls AnimationProxy.setNextActivityTransition on the caller, cast to Activity, with the value 7. onBackPressed calls finish and then passes 10. The same two literals appear across the codebase. 7 is used when opening a screen, either directly or through startNextActivity and startNextActivityForResult. 10 is used when leaving one. Nothing at the call site says what these numbers mean. I want named constants on AnimationProxy: ANIMATOR_ORIENTATION_FADE for 7 and ANIMATOR_ORIENTATION_FADE_OUT for 10. They keep the plain int signature, so every caller switches over at once without an API break. I am not moving to an enum, which would change every method that takes the transition value.

The constants must hold exactly 7 and 10, or transitions change without any warning. A test should pin those two values. I also need to sweep the other activities that pass these literals. I leave the ClassCastException risk noted in the launch helper as it is.